CasinoOpenLogger, like many other stream callbacks, implements the consumer interface `jr.f_2`, whose name is unclear. These classes should implement RxJava 3's standard Consumer (and Function/Predicate elsewhere) directly, so they plug into RxJava streams without going through an unclear intermediate type.

CasinoOpenLogger takes a Pair of ScreenOpenGamingCasinoOpen and Events.CasinoOpen, and logs every pair it receives under the name "casino_open". Its doc says the cast fails unless the logger is a ScreenOpenTracker. Today it implements `jr.f_2` through an import, and it is unclear what that type is. Its sibling CasinoOpenFilter has the same problem with `jr.k_2` in the role of a predicate. I want CasinoOpenLogger to implement io.reactivex.rxjava3.functions.Consumer with the same Pair type argument. I will drop the `jr.f_2` import and write the supertype fully qualified, to match the other classes I am converting.

The accept method keeps its name and signature, so probably only the header changes here. Other classes need more work. Some override `apply_2`, which must become `apply`. Some accept `Any?`, and these must become `Any`, because RxJava never passes null. ObnetiaSelector ends up listing Consumer only once. The callers that subscribe with these objects still need a look, to confirm they take RxJava's types. A test should show that accept on a CasinoOpenLogger still logs "casino_open" when it is passed to a subscribe call.